In the rack controller setup screen, a choice dialog whose current value matches none of its entries reuses the selection left over from the previous dialog. Pressing OK then applies a value the user never picked. Also, tapping a setup button while the service is unbound should show the cannot-execute message and do nothing else.

Right now the choice dialog finds the current value by exact text match of currValStr against choices26. If nothing matches, selectedChoice is never reset, so it keeps the index from the earlier dialog. The OK handler then checks only serviceBound and goes on to send that stale index. I will reset selectedChoice to -1 before the match loop and have the OK handler return early while it is still negative, so an untouched dialog sends nothing. I am not forcing a default choice, because guessing a value could push the wrong setting to the controller. The comment has to say the index now stays -1. A test should open one dialog and pick a value, then open a second whose value matches nothing and press OK without choosing. Nothing should be sent.

In the click handler, after the userAuth check, the code calls service.findController without checking that the service is bound. If the service is lost, that call probably fails. I will add the same cant_execute_setup toast the dialog already uses and return before the switch.